The back button on the development screen is wired through a shared click dispatcher. That dispatcher uses numbered actions and blind casts, and it makes a common UI class depend on this activity. The button should simply return to the previous screen, handled by the screen itself, with the same behaviour as now.

Right now `DevelopmentActivity` attaches `DispatchClickListener(this@DevelopmentActivity, 2)` to `btn_back`. The dispatcher is a big `when` keyed on integer action codes. It casts `target` to a concrete class per branch, and branch 2 casts to `DevelopmentActivity` and calls `onBackPressed()`. So the shared class in `app.ui` imports this activity, and a wrong code or target would only fail at runtime with a cast error. I'll replace it with a plain lambda that calls `onBackPressed()` directly. That keeps the behaviour and drops the import of `DispatchClickListener` from this file.

Once no caller uses code 2, I'll delete that branch and the `DevelopmentActivity` import from the dispatcher. The menu bottom sheet's code 6 gets the same treatment there, since it becomes a direct `dialog?.dismiss()`. The other branches stay for now. A test should check that tapping `btn_back` still finishes or leaves the screen the same way the back key does.